The typed getters for message properties and for map-message entries follow the same JMS 1.1 conversion rules, but each class spells those rules out separately, getter by getter. Any future fix to how a missing, unparsable or wrong-typed value is reported has to be made in two places and can drift. I want one shared set of conversion rules behind both families of getters, with identical behaviour. Exception messages should say whether the failing name was a property or a map entry, so a user can tell which lookup went wrong.

Today every typed property getter in RestMessage (getBooleanProperty, getByteProperty, getShortProperty, getIntProperty, getLongProperty, getFloatProperty, getDoubleProperty, getStringProperty) wraps a TypeUtils call in its own try block. A NullConversionException reads as false for booleans and becomes a NumberFormatException for byte, short and int. A ParseConversionException becomes a NumberFormatException. A CastConversionException becomes a MessageFormatException. RestMapMessage repeats the same blocks for getBoolean, getByte, getShort, getInt, getLong and getFloat, changing only the source of the value. The private helpers numberFormatException and messageFormatException hard-code the prefix "Property '" + name + "'", so they cannot describe a map entry. I still need to check which helpers the map message calls today and what its messages say.

The real problem is that the rules live in two places. The only thing that differs between the two families is where the value comes from and what the value is called in the message. So I want one static method per target type in RestMessage. Each takes a kind string, the name and the raw value, and returns the converted primitive or String, throwing MessageFormatException. Passing the value in, not a map, keeps the methods independent of storage. Then the properties map and the map message's map can both use them without any lambda or lookup interface. The kind string goes into the message as kind + " '" + name + "': " plus the cause message. For properties, passing "Property" keeps today's text unchanged.

I considered a separate utility class. But RestMapMessage already extends RestMessage, so package-private static methods on the base class are the smallest move. That also means messageFormatException must lose its private modifier. The map message's getChar-style getter keeps its own try block, because it turns a null into a NullPointerException with its own "Map entry" text. It still needs messageFormatException for the cast case, now called with "Map entry". numberFormatException can stay private because only the shared methods build it.

Behaviour must not move while I do this. I keep each type's catch set exactly as it is now. Boolean maps null to false. Byte, short and int map null and parse failures to NumberFormatException, which I can merge into one multi-catch. Long, float and double catch only parse and cast failures, as they do now. String catches only cast failures. I also keep initCause on both exception builders so callers can still reach the TypeUtils exception. I add a short comment above the shared block that cites JMS 1.1 sections 3.5.4 and 3.11.3 and explains what kind and name are for.

Beyond these two files, the remaining map-message getters that did not fit in this pass, probably getDouble, getString and any others, need the same treatment, and any leftover calls to the old two-argument helpers will stop compiling. That is useful, because the compiler will point me to every call site. The imports of the TypeUtils exception classes in RestMapMessage may become unused once its getters delegate.

Tests should pin down, for both a property and a map entry: a missing boolean reads as false; a missing byte, short or int throws NumberFormatException; an unparsable string throws NumberFormatException; a wrong-typed value throws MessageFormatException with the TypeUtils exception as its cause. They should also check the message prefix, "Property 'x': " on one side and "Map entry 'x': " on the other, so the kind really reaches the message.